During the tutorial's first race, the player's car can complete its lap before the tutorial has finished teaching, for example after a missed step repeats its window. Finishing that lap ends the race and opens the result screen, cutting the tutorial short. While the tutorial runs, the race should continue until the tutorial ends it.

Right now IntroScene's update hands over to the result screen once player.lapCount reaches RaceController.sceneType. Nothing checks whether the tutorial is running. The tutorial race is a single lap, and a missed step brings its window back, so the car can cross the line while windows are still due. The race then ends mid-lesson. I'll add a second condition so the handover happens only when TutorialScreen.enabled is 0. The lap itself still counts. Only the switch to the result screen waits, and the tutorial's last window is expected to end the race. I could stop the lap from counting instead, but that would change the finish-line logic every race depends on.

Anything that boots and leaves the tutorial enabled would now keep racing past the last lap. So the race-rules tests should set TutorialScreen.enabled to 0 after reaching the main menu. The tutorial test should place the car on the straight before the finish, let it finish its lap, and then check two things: lapCount is 1, and a TutorialScreen is still showing rather than a result screen. How the tutorial's last window actually ends the race still needs a look.